In the shopping question list, the mask overlay on the fifth row can show up wrongly or pile up work as the list scrolls. Each bind adds a layout listener that never goes away, so stale callbacks keep firing on recycled rows. Each bind should check the label's line count only once.

Right now getView registers an OnGlobalLayoutListener on hd.label's view tree observer every time a row is bound, and never removes it. Rows are recycled, so one label collects a listener per bind. Each listener captures its own position and keeps firing on every later layout pass. An old listener with position 4 can then show mask or mask2 on a view that now holds a different row, and the listener count keeps climbing. The fix is to remove the listener as the first step in onGlobalLayout, so the line count is read once, after the label has been laid out.

I am also capturing the holder in a final local, because the anonymous class needs an effectively final reference. The mask logic stays the same: multi-line labels show mask, single-line labels show mask2, and only when position is 4 and isshow is true.

A test should bind the same recycled view to several positions and check that only one callback runs per bind. It should also check that a row that is not position 4 never gets the mask turned on.

Masks that are already visible are not hidden here, so I still need to check whether recycled rows reset them to gone elsewhere. removeOnGlobalLayoutListener requires API 16, so I should also confirm the min SDK.